In the stock detail BBS list, recycled rows keep stale state. When I scroll quickly, an image from an earlier message can appear on a newer message, or appear on a row that should have no image. Tapping the image can open the previous message's full-size picture. Also, the header's sentiment ("feel") bar stays visible with old data when the new data has no five-level results. Each row and the header should show only their current data.

In MessageViewHolder's bind, the media ImageView is cleared with setImageBitmap(null) and then made visible. After that a Picasso request for the bbs_medium_url image goes into an anonymous Target. Only when that finishes does the code load the bbs_upload_url image and attach the click listener. Nothing cancels the earlier request when a holder is rebound. A slow load for a previous message can therefore finish later and write its bitmap and click listener into the recycled view. That also happens when the new message has no iconUrl and the view is GONE, since it could become visible again. The old click listener also stays in place until the new load finishes. Picasso holds Targets only weakly, so I keep the target in a field on the holder. That keeps it alive and gives me a handle to cancel it. On every bind, before branching, I cancel both the stored target and any request aimed at the ImageView itself. In the visible branch I clear the listener. I prefer this to tagging the view with the message id and checking it in the callback, because cancelling also stops work that is no longer needed.

The header bind returns early when detail?.feelResults is null. It leaves linearLayoutStockDetailBbsHeaderFeelBarContainer as it was, which may be visible from an earlier bind. I set it to GONE there. The path that has data probably has to set it back to VISIBLE, and I still need to check that. Tests should cover rebinding a holder from an image message to a message with no image, then to a different image, and a header bind with null feelResults.